The complaint model does not line up with the service interfaces it calls. Submitting a complaint record, querying by mobile, fetching complaint results, uploading attachment files and posting the follow-up complaint all call service methods under names that do not match what the API interfaces declare. One complaint submission even calls a credit-application call. The complaint screens need each request to reach its intended endpoint. The model's public methods, their signatures and the separate base addresses for the credit and upload services should all stay as they are.

Every method in the complaint model builds its request the same way. It gets the shared Retrofit client, picks a service (the default authenticated API, or createAuthService with an explicit base address for the credit and upload hosts), calls one service method and composes RxSchedulers.applySchedulers(). The problem is only in which service method gets called. The calls are submitCreditApplication, queryByMobile, getComplaints, uploadFiles and postComplaint, and these probably no longer match what the API interfaces declare. Submitting a complaint through a credit-application method is plainly wrong for this screen. The same mismatch runs through the house and buyer-demand data sources, so this is a project-wide alignment.

The fix is to point each call at the interface method that actually serves that request. Complaint records go to insertComplainRecord on the credit service, the mobile lookup goes to getAuthCode, the complaint list goes to getTousuResult, uploads go to uploadFileList, and the follow-up post goes to insertSissComplainRecord. I could rename the interface methods to fit the model instead. But the other data sources are also being moved to the interface's names, so following the interface keeps one vocabulary. The model's own public names, such as queryByMobile and fetchComplaints, stay unchanged, so presenters and the contract need no edits. The base addresses, request-body construction and scheduler composition also stay the same.

I still need to check that each target method's parameter and return types match what the model returns. BaseApiResult<String> and BaseResult<TousuResult> must match exactly, or the code fails to compile or mis-parses. The multipart list passed for uploads must fit the new upload method too. A test should mock the service and assert that each model method calls the expected interface method with the same argument.